The display-note repository is referred to by a confusing alias, DetailsData, in the edit-meeting profile view model and its helpers. The code should refer to the real interface name. That makes the dependency readable, and the leftover type aliases can then be removed.

Right now EditMeetingProfileViewModel imports app.displaynote.DetailsData and injects it as `session`. DetailsData is only a typealias for DisplayNoteRepository, declared next to the interface together with DisplayNoteRepoImpl and DisplayNote. Nothing breaks because of this, but a reader has to chase the alias to learn what is being injected. The aliases also keep misleading names alive across the profile code. I am deleting the three aliases and using DisplayNoteRepository directly.

Deleting the alias means every user has to switch at the same time, or compilation fails. That covers this view model's import and constructor parameter, the ProfileHelper interface signature, the org and participant helper implementations, and DisplayNoteRepo's supertype. Usages of DisplayNoteRepoImpl and DisplayNote in other places still need a look. The DI binding probably already targets DisplayNoteRepository, so injection should not change. I am keeping the parameter name `session` as it is. A clean compile is the main check, plus an existing view-model test that the repository still gets injected.